In the order ticket, amount validation errors show the wrong message. When the entered amount is under the minimum, the user is told they have insufficient funds. When it is over the limit, they are told the amount is less than the minimum. The minimum lots value can also appear in scientific notation. Each error should show its correct message, and the minimum lots should display as a plain number.

The place-error mapping in `OrderTicketViewModel` has the two limit cases swapped. `AboveLimit` maps to the "PlaceErrorAmountLess" text, which is filled with `commonState.minAmount`. `BelowLimit`, together with `InsufficientBalance`, maps to the insufficient-funds text. That is backwards: an amount below the limit should produce the "amount less than min" message, and the over-limit case should share the insufficient-funds message for spot orders. I'll swap the two type checks and update the comment above the combined branch so it names `AboveLimit` instead of `BelowLimit`. Because this is a `when`, branch order matters. The first branch still only catches one specific error type, so the reorder doesn't change precedence for `InsufficientBalance`. Nothing else in the branches changes.

Separately, `minLots` is built with `toString()`, while `maxLots` and `lotsStep` use `toPlainString()`. For a BigDecimal with a large scale, `toString()` can produce exponent notation like 1E-8. Switching to `toPlainString()` makes it consistent with the others. Tests should check that `BelowLimit` yields the amount-less text with the min amount, that `AboveLimit` and `InsufficientBalance` yield insufficient funds, and that a tiny `minLotsAmount` renders as a plain decimal.